The screens refer to text styles by the role the text plays (body, caption, hint, amount, title, heading and so on), but the typography tokens only expose styles named by size and weight. So those screens cannot resolve their styles. Each role name should map to the right existing size-based style, so text renders consistently without redefining any styles.

TypographyTokens today builds its styles by size and weight: body14, body14Bold, caption12, caption12Bold, small11, label17, label17Bold, and title20Bold through title34. Most are derived from textStyleForSize, and micro8 is set in a static block. The screens, however, ask for styles by role: body, hint, note, amount, headline, and many near-synonyms like bodyText, normalText, descriptionStyle and tipNote. Those names don't exist on the class, so the references probably fail. The cheapest fix that keeps a single source of truth is a set of static final aliases that point at the existing size-based J_2 instances. Building new styles per role would risk drift between names that should look identical. The grouping follows the sizes. Body-like text gets 14 sp, with bold for emphasis. Captions, hints, notes and units get 12 sp, and the small ones get 11. Labels get 17 sp and amounts 17 sp bold, while the larger amounts use title24. Titles get 20 sp bold and headings 22 to 34 sp.

One edge case is ordering. The aliases are plain static field initializers, so they only copy non-null values if the size-based fields are already assigned when they run. The static block that sets micro8 comes before them, and the other base fields still need a check to confirm they are initialized earlier too. Another is naming: every alias must match exactly the identifier the screens use. The other screen files probably need to reference these names. A test should assert that each alias is the same instance as its base style, for example that amountStyle is title24 and captionSmall is small11, and that none of them is null.